The shared base class for screens with pull-to-refresh content is called BaseFragment2. The name says nothing about what the class provides, so readers must open it to learn its role. It should get a descriptive name, and every fragment that extends it should be updated to match.

BaseFragment2 extends BaseFragment and puts a screen's content in a SwipeRefreshLayout, under a status line of a message and a progress bar, with a floating action button. It implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, though its Javadoc does not say so. The trailing "2" only tells it apart from BaseFragment. I'm naming it after what it adds, pull-to-refresh, so BaseRefreshFragment. That is better than a version number or a vaguer "screen" name. The behaviour stays the same; only the class name changes.

Every subclass needs its import and extends clause updated, in both Java and Kotlin: ManagerBroadcastFragment, NotificationFragment, MobileHomeFragment, ConversationSummaryFragment, BaseFeedFragment, BroadcastDetailsFragment, SurveyQuestionFragment, PublicFeedFragment and likely more. I still need to search for any remaining references, such as casts, reflection by class name, or ProGuard keep rules. No new tests are needed; the project compiling cleanly and the existing tests passing are the check.